The fragment binding classes explicitly cast every findViewById result, such as (Button) or (TextView), even though findViewById is generic and can infer the type from the variable. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In the bind method, each required view is looked up with rootView.findViewById(id), cast to the declared type (Button btnPrivateChat, LinearLayout cardViewOuter, TextView tvGreetings, TextView tvUsername), and then checked for null with a break out of the missingId block. findViewById returns a generic T, so the target type already fixes what comes back. The explicit cast repeats information the compiler has and gets flagged as redundant. I'll drop the casts and keep the declared local types, the ids and the lookup order as they are, since that order decides which missing view gets reported.

Behavior should not change. A view of the wrong class still throws ClassCastException, now at the assignment instead of at a written cast, and a missing view still reaches the null check. The sibling bindings, including matches, help, home, settings and the free-group layout, follow the same pattern and should get the same cleanup. The settings class Javadoc, which mentions "its cast", needs rewording to match. A test could bind a layout that has all views and one that lacks tvUsername, then confirm that binding succeeds in the first case and the exception names the right id in the second.